The image-loading callbacks in the message holders extend and take classes with unclear names, v3.h_2 and w3.b_2. This makes the code hard to read, and it is hard to tell which Glide types are meant. The holders should refer to the real Glide target and transition types so the code is clear and easy to maintain.

In RewardMessageHolder, the icon load goes through GlideImageLoader.loadBitmapIntoTarget with an anonymous subclass of v3.h_2<Bitmap>. Its onResourceReady takes a w3.b_2<? super Bitmap> transition. The names are unclear, but how they are used fits Glide's SimpleTarget and Transition. The plan is to name those types directly: extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and change the override's parameter to com.bumptech.glide.request.transition.Transition<? super Bitmap>. The body that builds the ScaledBitmapDrawable stays as it is. Here I use fully qualified names inline rather than imports, which matches the sibling Gift and Treasure holders.

The override signature has to match SimpleTarget exactly, or the @Override stops compiling. The same swap is needed in GiftMessageHolder, TreasureMessageHolder, LuckyBoxHolder, RoomListViewHolder, ChatMessageViewHolder and TextBubbleViewHolder. The last two use raw types and an Object resource. I still need to check that no v3/w3 references remain anywhere. The check is a successful compile, plus the reward icon still being set once the bitmap arrives.